Opening the profile of a user who has no posts (for example Kai, user_domain 1006) does not show the app's empty-list note. It should show the user's name with "No content" and no "Reload" prompt, so an empty profile no longer reads as a failed load.

The existing test opens Leo's profile and checks the name, the bio and the Follow button, but nothing covers a user whose posts channel is empty. For such a profile the screen probably ends up in an error or retry state rather than the empty state, since the text offers "Reload" instead of "No content". I suspect the profile needs to ask for its posts channel itself, and then treat an empty answer as a normal empty list rather than as a failure. That fix belongs in the profile and list code and in the local server's data for user 1006, which other files still need to supply.

The fix should put the app's shared empty note in place rather than add special text for profiles, so the wording stays the same across the app. The new test follows the pattern of the first: it points the app at the local server, uses the visitor frame and routes to wbchaohua://userinfo?user_domain=1006. It checks that "Kai" and "No content" appear and that "Reload" does not, so an error state cannot pass as an empty one. It needs a static import of assertFalse.